ToggleButton no longer compiles: the view IDs in its layout were renamed, so the generated binding no longer has the label and icon fields that the class uses for its text, icon and on/off styling. ToggleButton needs to work against the renamed views again, with the same behaviour as before. Text, optional icon and the off/on colours and backgrounds should all apply as they did. Until then, the build is broken for every screen that uses the component.

Today ToggleButton reads and writes its text through binding.label and tints and sets the icon through binding.icon. It does this in the text property, in the attribute-reading init block, and in applyOffStyle and applyOnStyle. The layout's views now have new IDs, so the generated binding exposes textView and imageView instead. That is why those references break. The fix is a rename at each use site: label becomes textView and icon becomes imageView. layoutRoot keeps its name, and its background calls stay as they are. I do not want to rename the layout IDs back. Other components are moving the same way; LoadingButton, for example, is moving to textTitle, textSubtitle, imageIcon and loadingView. Keeping the new IDs keeps things consistent.

The behaviour must stay exactly the same. The icon is made visible only when the icon attribute resolves to a drawable; a value of -1 means no icon. setToggleEnabled runs after the colours and backgrounds are read, and the styling is applied again for the layout preview. I should make sure no other code still reaches into this binding by the old names. A simple test can inflate the view with the text and icon attributes set, then toggle it. It should check that the text comes back through the text property, that the icon appears, and that the text colour switches between offColor and onColor.